When I swipe a chat away in the recent-chats list, a confirmation question opens. If a colleague's new message arrives while that question is open, the list reorders. Confirming can then delete a chat other than the one I swiped, which means losing the wrong conversation. The chat I swiped must be the one deleted, however the rows move in the meantime. The chat that moved because of the new message must stay in the list, and this needs a regression test so it stays fixed.

The existing chat tests already cover swipe-to-delete: swiping "Carla Lead", confirming, and checking that the row disappears and that the server records a deleteHistory event. That flow assumes the list stays still while the confirmation is up. The likely weak spot is that the delete path resolves the chat by adapter position at the moment of confirmation rather than by the chat the swipe captured. Once an incoming message moves a row to the top, that position points at a different chat. I still need to check the swipe callback and confirmation handler to see how the target is kept.

The test needs two chats so the order can actually change. Ben (102) and Carla (103) each send to Anna (101), and the test waits until both rows are listed. Then it swipes Carla, keeps the dialog's root from app.topRoot(), and has Ben send a fresh timestamped message. It waits for that text to appear in the list, which proves Ben's row moved while the question was open. Next it finds the "Yes" button and clicks it. I want this lookup independent of resource ids, so I am adding a small recursive helper that searches the view tree for a TextView whose trimmed text matches case-insensitively. That needs an import of ViewGroup. Timestamps on every message keep repeated runs from matching stale rows.

The assertions pin down both outcomes. Carla's row is gone after idling. Ben's row, found by the latest message text, is still present. A position-based bug would fail one or both of those. The fix itself belongs in the app's delete path, keyed to the swiped chat.